The ratings and reviews screens cannot get their dependencies at the moment. In the app's Hilt component file, the entries for the reviews details screen and the submit review screen are commented out under a "[recipes]" marker. That covers their activity injectors and their view model key and binds modules. As a result, opening either screen or creating its view model fails, because nothing supplies those bindings. I want both screens wired back into the application's dependency graph so users can read and submit product reviews again, the same way the recipe screens next to them already work.

Right now the Hilt component file for the shop application has several ratings-and-reviews entries disabled with a "// [recipes]" prefix. The imports for RatingsAndReviewsActivity_GeneratedInjector and SubmitReviewActivity_GeneratedInjector are commented out. So are those two names in the activity component's injector supertype list, the ReviewsViewModel_HiltModules.KeyModule and SubmitReviewViewModel_HiltModules.KeyModule entries in the module lists, and both view models' BindsModule entries. The recipe entries right beside them, such as RecipeDetailsActivity_GeneratedInjector, RecipeDetailsViewModel_HiltModules and the FreshMag modules, are active. The reviews code sits under the recipes marker but was left switched off.

That causes a specific failure. With no generated injector in the activity component, the activity's Hilt-generated base class has no inject method to call for those screens, so field injection can't run. With no KeyModule and BindsModule for ReviewsViewModel and SubmitReviewViewModel, the Hilt view model factory doesn't know about those view models, and requesting one fails at runtime. Both screens are therefore unusable.

My fix is to uncomment every one of these entries instead of adding a new module or hand-writing bindings. This file follows Hilt's fixed aggregation pattern. Each @AndroidEntryPoint activity contributes an _GeneratedInjector interface, and each @HiltViewModel contributes a KeyModule, which goes into the activity-retained component's module list, and a BindsModule, which goes into the view model component's list. A hand-written alternative would drift from that structure and could end up with duplicate bindings. Restoring the entries in their current positions keeps the file consistent with the neighbouring recipe entries. Order doesn't matter to Dagger, so where they sit in the list is only for readability.

The main edge case is partial restoration. If I re-enable the KeyModule but miss its BindsModule, or the reverse, Dagger either fails to compile or the view model map ends up with a key that has no provider. The same applies to the import and the supertype reference for each injector: uncommenting the supertype reference without its import breaks compilation. So I need to re-enable the import, the injector interface, the KeyModule and the BindsModule for both screens together.

Other parts of the build probably need changes too. The referenced classes have to exist and compile. That means the ratings-and-reviews activities, the view models and their generated Hilt artifacts are likely in a module that must be on the app's dependency path, and I still need to check the build configuration for that. Any of their own injected dependencies, like a reviews repository or API module, also have to be installed somewhere in the graph. I'll look for other "[recipes]"-tagged leftovers that these screens depend on, including the manifest entries for the two activities.

To test this, the app should first compile, since Dagger validates the graph at build time, and that catches missing bindings. Beyond that, an instrumented or Hilt Android test should launch RatingsAndReviewsActivity and SubmitReviewActivity and check that each starts and gets its ReviewsViewModel or SubmitReviewViewModel through the Hilt factory without throwing. That locks in both the injector wiring and the view model key and bind registration.